Several contentful use-case packages are still named in snake_case (get_items_group, get_all_stations, get_stations, get_travel_cards) while the rest (getCopies, getMessages, getAlerts) use camelCase. Every import of these types is inconsistent as a result. They should follow the camelCase convention, and the items-group use case should fit the shared UseCase contract. Tag filtering must keep working.

Today GetItemGroupImpl emits Loading, then passes its vararg tags to getItemsGroupUseCase.run by spreading them with *tags. Only one of onLeft or onRight then emits Failed or the success status. I am moving the items-group use case into a camelCase package and making it a proper UseCase with Array<String> as its params type. Its run then takes a single array and forwards it to repository.getItemsGroup with a spread. The bare spread no longer fits that signature, so the caller has to hand over an array. I use arrayOf(*tags), which gives the use case its own copy rather than the caller's vararg array. The surrounding comment about the spread forwarding the tags probably needs rewording to match.

The rename touches every file that imports GetItemsGroupFailure or GetItemsGroupResponse: the GetItemGroup interface, several view models and the data-source interfaces. The stations and travel-card packages get the same rename. ContentfulLocalDataSource moves its tag-filtered reads to vararg, and its KDoc still says they take an Array<String>, so that wording needs a look. An empty tag list has no defined result. A test should check that the tags reach the repository in order, and that Loading is followed by exactly one Failed or success status.